The merchant jobs test suite has no coverage of adding a new merchant. Nothing checks that the add-merchant screen rejects a submission whose two password fields differ and shows a mismatch message. Nothing checks that a valid submission creates the merchant on the stub server and then opens that merchant's info screen with the new merchant's ID. I want a Robolectric test for this flow. It should assert both the mismatch dialog text and the opened screen, so that regressions in validation or in the navigation after creation get caught.

The test class already drives activities through Robolectric against a stub server. The `until` helper polls a condition for up to 10 seconds and calls `shadowOf(getMainLooper()).idle()` between 20 ms sleeps. `View.click` finds a TextView by text and clicks it. To check the add flow I need to fill in the AddNewMerchantFragment form inside AddMerchantActivity, submit it, and inspect both the error feedback and the activity started after success. The mismatch message most likely appears in a dialog rather than a toast, so I need a way to read a dialog's text.

I'll add a small `View.texts()` helper that walks the view tree and joins every TextView's text with a separator. A `dialogText()` helper then applies it to `ShadowDialog.getLatestDialog()`'s decor view. This is broader than searching for one exact string. A substring check with `contains("两次密码不一致")` holds up even if the dialog adds a title or punctuation. I'll reach the form through the fragment's `mBinding` instead of clicking by label, since the inputs are EditTexts without fixed text.

One concern is `until` itself. Plain `idle()` runs only work that is already due. A delayed post, such as a loading dialog dismissed on a timer or a debounced navigation, would never fire, and the loop would spin until it times out. Switching to `idleFor(Duration.ofMillis(100))` moves the main looper's clock forward on each pass, so delayed runnables run too. The existing tests that use `until` should tolerate this because they only wait for state, but I still need to confirm that none of them depends on time not advancing.

The test sets phone "13911112222", name "新店", and passwords "123456" and "654321", then submits, idles, and asserts the mismatch dialog. It then fixes the second password, submits again, and waits for `peekNextStartedActivity()` to be non-null. Last, it looks up the created merchant in the stub server's `state("merchants")` by `userName` and checks that its `shoperUserId` matches the `extra_shop_info` long extra. This confirms that the server call really happened and that the navigation carries the real ID, not a placeholder.